The consult item in the live bottom bar reacts to many live, consult and audio-chat actions. In each branch it re-casts `state.action` to the type the branch has already matched. These casts are redundant and make the handlers hard to read. The IDE also flags them as unnecessary. A cast naming the wrong class would only fail at runtime, and nothing at compile time would catch it. I want these handlers to read the action's fields directly, with no explicit casts. Every branch must behave exactly as it does today: visibility, the ask list, the queue flag and the status label.

In `BbarConsultItemView`, the state handler branches on the type of `state.action`. The cases include `QuestioningResultSuccess`, `AskConsultCancelSuccess`, `LiveAudioChatJoinQueueSuccess`, `ChatConsultCancelSuccess`, `LiveAudioChatQuitQueueSuccess`, `CancelConsultImAction` and `IMPushServer`. The ResSuccess handling sits near the top and probably also lives in an `is LiveAction.CoreAction.ResSuccess` branch. Inside each branch the code still writes `(state.action as SomeType).field`, sometimes twice. The `is` check on the branch has already proved the type, so every one of those casts restates it.

The problem is mostly noise, with one real hazard. An `as` cast is checked only when it runs. If someone copies a branch and forgets to update the cast target, the compiler accepts it, and it throws `ClassCastException` the first time that action arrives. Using the smart-cast value directly lets the compiler check each field access against the type the branch matched.

There are two ways to do this. One is to bind `state.action` to a local and switch on that local, which always smart-casts. The other is to drop the casts and rely on Kotlin smart-casting `state.action` itself. I'm choosing the second because it leaves the `when` subject and branch structure untouched and only simplifies the expressions. It does depend on `action` being a stable value: a `val` on `state` with no custom getter, not open, declared in the same module. I still need to confirm that against the state class. If the compiler refuses the smart cast anywhere, I'll switch to the local-binding approach rather than keep any casts.

Nothing else in the logic should move, and I'll make sure of it. The ResSuccess branch keeps its safe call on `data` and its inner `isInLive()` re-check. The `queryAsk` early return for consult lives stays. `order_type == 0` still clears `hasJoinChatQueue`, and any other value still removes the ask by `id`. The room-id comparison for `ChatConsultCancelSuccess` and both `errorNo == 0` guards stay as they are. In `IMPushServer`, the `actionType is FetchFirstMessage` test is a separate type check on a nested property. That check remains, and only the outer cast around it goes away. The `forEach` over `data` with its null skip is unchanged.

No other file needs editing as long as the smart cast holds. Since the handler bodies keep the same logic, callers and the action classes are unaffected.

The compiler is the main guard here. It must accept every field access without casts, with no new warnings. Beyond that, a test should feed each action type into the view and pin the observable results. `QuestioningResultSuccess` should add or mark an ask, except when the source is `queryAsk` during a consult live. `AskConsultCancelSuccess` and a non-zero-order `CancelConsultImAction` should remove the matching ask. The join, quit and chat-cancel actions should flip `hasJoinChatQueue` only under their guards: `errorNo == 0` for join and quit, and a matching room id for chat cancel. An `IMPushServer` carrying `FetchFirstMessage` should change nothing.